The favorites screen and the screen-slot wrapper both call their stored composable content through an unchecked cast to a plain function type. That depends on how the compiled content is typed, and probably breaks rendering. Both should call the content as the Compose runtime's composable lambda. The favorites screen also has no tests for listing, removing, opening, the empty state or malformed saved data.

Right now `EmptyFavoritesContent.invoke` casts `content` to `(AnimatedVisibilityScope, Composer, Int) -> Unit` and calls it with the scope, composer and change flags. `ScreenSlotLambda.invoke` does the same with `(Any?, Composer, Int) -> Unit`. Neither cast is checked. Both assume a compiled composable lambda is exactly a three-argument function with those types, which is brittle. The object actually behind a composable lambda is probably the runtime's `ComposableLambda`, which takes the extra composer and int arguments. So I'll cast to `androidx.compose.runtime.internal.ComposableLambda` and call it directly in both places, with the matching import in each file. Any return value from that call is ignored: `EmptyFavoritesContent` drops it, and `ScreenSlotLambda` returns `Unit` as it does now.

I'll add Robolectric Compose tests for the favorites screen. They should cover listing saved entries with their count, removing one (which also updates the stored favorites and `favorites_count`), opening an item on click, and the empty state "No Favorites Yet", which exercises `EmptyFavoritesContent`. They should also cover a malformed saved value where only well-formed entries show.